Several local names in the near-park adapter say nothing about what they hold, or say the wrong thing. The setter's parameter is called nearParkClickListener, though it receives a Navi2ParkClickListener. The ratio that picks the berth-status colour is called scale. The list passed to refreshList is called obj. The text given to showerrormsg is called authinfo. Readers have to work out what each one means. I want them renamed to say what they hold, with no change in behaviour. The same cleanup is wanted for the generic variable in the traffic-violations holder.

Today the adapter computes a value named scale as 1 minus remaincount divided by placeno. That is the fraction of berths taken. It then colours tvBerthStatus red above 0.8, yellow above 0.6 and green otherwise. "Scale" hides that this is occupancy, so a reader can easily flip the thresholds in their head. I'll call it occupancy. The refreshList parameter obj is really a list of NearParkObj, so nearParks fits better. The setter's parameter name, nearParkClickListener, suggests a different listener type than the one stored in navi2ParkClickListener, so a plain "listener" is clearer. Finally, showerrormsg has nothing to do with auth info; it toasts any message, so its parameter becomes "message".

These are pure renames. I won't touch the logic. The division still assumes both fields parse as floats and that placeno is non-zero. refreshList still clears the existing list and then reassigns it only when the argument is non-null, and that stays exactly as it is. Renaming the method showerrormsg itself would be tempting, but callers and the @UiThread override depend on it, so only the parameter changes. The subclass NearParkAdapter_ overrides showerrormsg and forwards its argument through a Runnable to super, so its parameter name will be updated to match. The traffic-violations holder's "s" becomes affirmTime in the same pass.

No test needs to change behaviour. A quick check worth keeping is that the berth status still goes red when more than 80% of berths are occupied, yellow when more than 60%, and green otherwise. Error messages should also still reach the Toast through the UI-thread override.